The screen check that every app test runs before a tap still lets two real faults through. A text drawn in a fully transparent colour counts as readable words, even though the user sees nothing, and two controls on one screen can carry the same words, so the user cannot tell them apart. Repeated rows of one list are fine. The check should catch both and name the views. Several existing test classes would then fail on screens owned by other open issues. Each of those classes needs a way to keep the current rules for now, naming its issue, until that issue fixes its screens.

Today checkScreen collects the views a user actually sees and reports three kinds of fault: seen texts that overlap, a tap target that is not seen, and blank controls. A blank control is a clickable view that is not a text field and for which hasWords finds no words, content description or image. hasWords treats any TextView with non-blank text as having words, whatever its colour. Nothing compares one control's words with another's. So a button whose label is fully transparent passes, and so does a screen with two "Continue" buttons.

For the colour rule I want one small predicate, transparent, that looks at the alpha of getCurrentTextColor and is true only when it is zero. I use it in two places. In the loop over seen views, a non-blank transparent text is reported as drawn in a transparent colour and is kept out of the overlap list, because invisible words cannot overlap anything a user reads. In hasWords, the same predicate makes transparent text count as no words. A clickable view whose only label is invisible then falls into the existing blank control rule, so I don't need a separate message for it.

For repeated words, each seen clickable non-editor control that passes the blank test is compared with the controls before it. Its words come from a new words helper. It returns nothing for a view that is not shown, a TextView's text unless that text is transparent, otherwise the content description, and otherwise the words of its children joined together. I trim, collapse whitespace and lowercase with Locale.ROOT, so "Next" and "next " count as the same words. Empty words never match. Three cases are exempt. The first two are where one control lies inside the other, such as a clickable row holding a clickable label with the same text; that relies on inside meaning "in the subtree of", which I should confirm. The third is where the two lie in different rows of one RecyclerView or AdapterView. inRowsOfOneList walks up from one view until it reaches a list that also contains the other view, and then says whether the other view sits outside that row.

Turning these rules on for everyone would break many existing classes whose screens belong to other people's issues. I don't want to add a flag to every checkScreen call, and I don't want to switch the rules off globally, because new screens would slip through. A class-level annotation, OlderChecks, with the issue as its value is better. The @Before method already runs per test, so it reads the annotation into a static newerChecks, which fits because checkScreen and its helpers are static. When an issue is fixed, removing the annotation is the one-line change. When newerChecks is false, transparent always returns false and the duplicate rule is skipped, so those classes get exactly the current behaviour.

The annotation goes on MessagingTest, StartTest, LoginTest, ProfileTest, PaymentsTest, CardsTest, SupportTest, AccountsTest, DepositsTest, ExtrasTest, TransfersTest and TransferAccountsTest, with issues 43 to 48 as they apply. The two transfer classes sit in another package and extend TransferSteps, so they need an import of AppTest. The doc comment on checkScreen also has to list the new faults.

Tests should pin down five behaviours. A transparent label fails with its message. A clickable view labelled only in transparent text is a blank control. Two buttons whose words differ only in case or spacing are reported together. Matching rows of one RecyclerView pass. An annotated class sees none of the newer faults.